When notification classes are uploaded from the gateway, a recipient entry that names the gateway's own BACnet device id is copied into the station unchanged. In the station that id means nothing. It should become the station's own local device id, and other recipients should be left alone. The upload must not write anything back to the gateway.

Today, uploading notification classes builds each recipient in BMilesightRecipientContainer. It fills a new BMilesightRecipient from its JSON with fromJSONObject, then adds it under a "MilesightRecipient?" name. The recipient is filled while it is still detached. So any changed callback on it cannot walk up to the gateway device, which holds the gateway's own id and the station network. I want the recipient's own change handling to do the rewrite. Special-casing this in the upload loop would not cover edits made later. So the ordering has to flip: add the recipient first, then call fromJSONObject. The callback then finds the gateway device above it, and the mapping probably lives there.

The test needs to pin down three things. First, it sets the local device object id to 4040 and adds an extra recipient, 808, to the gateway state. After upload, the first recipient, whose gateway value appears to be 101, should read 4040. Second, the 808 recipient should stay 808. Third, the gateway state's first recipient should still be 101, which proves that rewriting the id in the station does not start a download back to the gateway.